Picking a photo from the gallery can crash the app. This happens when the media store cannot give a file path for the chosen item, for example when the query returns no cursor or the cursor has no row. Instead of crashing, the app should show the existing "error getting file" message, and the next upload should open the gallery again. Separately, a failed photo upload is only logged, so the screen waiting on it never hears back. The listener should be told about the failure.

Today the gallery result handler queries the content resolver for the "_data" column. It then calls moveToFirst and getString on the cursor without checking anything. A null cursor throws, and an empty cursor makes getString fail, so the app crashes before it reaches the Strings.isNullOrEmpty check that already shows R.string.error_getting_file. I'll reset photoPath to null first, so a stale path from an earlier pick can't leak through. Then I read the column only if the cursor is non-null and moveToFirst returns true, and close the cursor whenever it exists. That sends every unplaceable pick into the existing empty-path branch, so I don't need a new error path. I'll use the Objects.equal and Strings style the file already uses.

In uploadPhoto and the overload after it, the catch blocks log to AppLogUtil and Crashlytics but never reach the listener. A caller waiting behind a progress dialog probably hangs. I'll call listener.onMultipartRequestError(null), since there is no network error to pass. Implementers of that callback still need a look to confirm they accept null. The test should return RESULT_OK with a MediaStore URI that maps to no row and expect error_getting_file to be shown. It should then click upload again and check that a real pick goes through.